The "about" screen test in ProfileTest replaces XUpdate's HTTP service with a hand-written stub. The stub calls the test server's app/version endpoint synchronously and pulls out the "data" field. Because of this, the test never exercises the app's real update-check path. It also assumes the update dialog and the "已经是最新版本了" text show up immediately after the tap. The test should run against the app's own update-check setup and wait for the dialog or the up-to-date message to appear, so that it checks real behaviour.

Right now `aboutShowsVersionAndTellsWhetherANewerOneExists` logs in and then installs an anonymous `IUpdateHttpService` on `XUpdate.get()`. Its `asyncGet` builds an OkHttp request against `url + "app/version"`, runs it synchronously, parses the body with Gson's `JsonParser`, and passes the `data` string to the callback. The other methods are empty. Everything happens on the calling thread, so by the time `tap(a.mBinding.mCheckNewRl)` returns, the dialog already exists. That is the only reason the immediate `ShadowDialog.getLatestDialog()` lookup and the direct `assertEquals` on `haveNewTv` pass. The stub hides whatever HTTP service the app actually configures for XUpdate, so the test never checks that wiring.

I'm removing the override entirely so the app's own update service runs against the test server. That service is probably asynchronous, so I can't keep asserting straight after the tap. Both checks move into `idleUntil`, which is already imported from TestSupport. For the newer-version case, I wait until `getLatestDialog()` is non-null and its decor view holds a TextView containing "9.9.0". The null-safe call matters here, because there may be no dialog yet. For the second case, after `setLatestAppVersion(0, packageVersionName(a))`, I wait until `haveNewTv.text` equals "已经是最新版本了".

With the stub gone, the `JsonParser`, `XUpdate` and `IUpdateHttpService` imports are unused and come out. `okhttp3.Request` stays imported, and I still need to check whether other tests use it. The `dismiss()` between the two taps stays as it is. One edge case: if a dialog from an earlier step were still showing, `getLatestDialog()` could match too early. The version-text check guards against that for the first wait. The test should still pin down the version label suffix, the dialog containing "9.9.0", and the up-to-date message once the server reports the current version.